The answer-analysis screen for a test breaks in several ways. Tapping the answer-sheet button before the questions have loaded crashes the app. Opening a question that has no recorded correct option also crashes it. When moving from a question with audio to one without, the previous audio keeps playing even though the player is hidden. Reviewing answers should stay stable, and the audio should be silent on questions that have none.

The click handler on ll_meb_answer_paper reads dataQuestionList, which is a lateinit property. It is probably filled only once the network response arrives, so a tap that comes first throws UninitializedPropertyAccessException. Returning early from the listener when the list is not yet initialized is the simplest guard. Disabling the view until load would also work, but it means tracking load state in several places. When building AnalysisAdapter, the code indexes right_option_data[0]. A question with an empty right-option list then throws. Using firstOrNull and falling back to an empty string for the option guid keeps the screen usable, and probably just means no option gets marked as correct.

Three places switch the question: the pop-up callback, the next/previous path, and the initial display. Each one either initializes the player with the audio URL or hides video_view. Hiding the view does not stop playback, so the old audio keeps going. In each else branch I call player?.stop() before hiding the view. The safe call covers the case where no player was ever created. I am not releasing the player, since initializePlayer probably reuses or recreates it, and that still needs a look. Tests should cover a tap before data loads, a question with empty right_option_data, and navigating from an audio question to a non-audio one, checking that playback has stopped.